Photos attached to feedback never reach the server properly. When a user adds pictures and taps submit, the feedback goes out straight away carrying the local picture entries instead of their uploaded addresses. When there are no pictures, the app goes through the upload path for no reason. Submitting should upload every attached photo first, then send one feedback request whose picture field lists the uploaded addresses. Feedback without photos should be sent directly. Support staff need working image links to follow up on reports, so this matters.

In Activity_Feedback, the submit button's listener checks `creamList.size() != 0` and calls `submit()` in that case, otherwise `submitPicture()`. That is backwards. With photos attached, nothing is uploaded and `submit()` runs at once. With no photos, `submitPicture()` runs over an empty list. `submit()` then serializes `creamList` with Gson and sends that as the picture field, so the server gets whatever `creamList` holds, not uploaded addresses. The JSON is also logged under the tag "hw" just before the request.

There are several faults, not one. Flipping the condition alone would still break, because `submitPicture()` calls `submit()` unconditionally after starting the uploads. The feedback would go out before any upload callback had added a URL to `urlList`. The upload callback also waits for `urlList.size() == pathList.size()`, which compares against a different list from the one `submitPicture()` iterates. I'll check what `pathList` holds, but the count that matters is the number of photos being uploaded, which is `creamList`. So I'll invert the branch, drop the trailing `submit()` in `submitPicture()`, compare `urlList` against `creamList` in the callback, and serialize `urlList` in `submit()`. After that, the upload callback is the only place that triggers submission when photos exist.

I'm keeping this shape rather than chaining uploads or restructuring, because the callback-counting pattern is already there and only its comparison and trigger are wrong. With no photos, `submit()` now sends `urlList`, which should still be empty, so the field becomes an empty JSON array. I believe the server accepts that, but it needs confirming. With several photos, submission waits until the last upload returns. A failed upload means the count never matches and nothing is sent; that path still needs a separate look.

The test goes in Fragment_MineTest and drives the real flow. It opens "我的", then settings via `lin_set`, then `tv_feedback`. It saves a bitmap into the public Pictures directory with `ImageUtils.saveImageToGallery`, enters text, and picks a feedback type. It grants the camera permission, taps `feedback_camera`, and presses the dialog's negative button, which I expect chooses from the gallery. After idling the looper, it taps submit.

The test then waits for the activity to finish and expects the "提交成功" toast. The key check reads the first "hw" log entry through ShadowLog. It must be a JSON array holding exactly one address on the local test server under `/files/`, not a local path or an empty array. That shows the upload ran first and its returned URL is what got sent. The class doc comment also changes so J40 covers 关于与反馈.